Two local variables in the editable-controls code have misleading names. In `base(Entry)`, the view used to measure an entry's on-screen rectangle is called `parent`. It is actually either the slot itself or its placeholder marker, never a parent of anything. In the edit dialog, the horizontal position percentage is called plain `current`, next to a `currentY`. Rename both so the code reads correctly and the next person does not confuse them. The aim is clarity only: layout, dialog values and saved positions must behave exactly as they do today.

In `base(Entry)`, the view gets picked by checking whether `entry.slot.getParent() == entry.home`. If it is, the slot is measured directly. Otherwise the marker is measured. The chosen view's width and height must be positive. Its window location minus the host's window location then builds a `CompactOverlayLayout.Rect`, which is cached in `lastBounds` under the entry id. Calling that view `parent` clashes with the `getParent()` call right on the same line. It invites a reader to think we are measuring the slot's container, which we are not. `anchor` says what it is: the view whose bounds anchor the entry's rectangle.

In the dialog, `current` is the horizontal percentage. The comment above it explains the reversal: left 400, safe left 0, safe width 1000 and rect width 200 give 50. It sits beside `currentY`, so the asymmetry makes it look like a general value rather than the X axis. `currentX` makes the pair symmetric.

I prefer renaming over restructuring here, for example pulling the percentage math into a helper. The ask is readability with identical behavior, and a helper would add surface for no gain. Every use has to follow the rename. In `base`, that means the size check, `getLocationInWindow`, and the right and bottom edges built from `getWidth()` and `getHeight()`. For `currentX`, it means the slider's initial value and the `movedControl` comparison. It also covers the check that keeps `spec.x` when the slider is untouched and the spec is already placed. Missing one would fail to compile, since the old names go away, so the compiler will catch any stragglers.

No edge case changes. The `Math.max(1, …)` guard, the rounding, and the fall-through when the anchor has zero size are all kept as they are. Tests would at most pin that the dialog still keeps the stored `spec.x` when the horizontal slider stays at its initial value for a placed spec. They should also check that `base` still returns the slot- or marker-relative rectangle. Existing behavior tests, if any, should pass unchanged.